In the scroll view with the two header buttons, disabling the first button with setRealTimeMeasureNotClick(false) does not stick: once the header scrolls back to fully expanded, the button becomes clickable again. Also, the automatic smooth scroll can overshoot when it is triggered again before the previous run finishes. The first button should stay disabled while the caller wants it disabled, and the automatic scroll should stop at the header's collapse limit.

Right now setRealTimeMeasureNotClick only calls textView1.setEnabled(flag), and its own comment admits that scroll() overrides it. When the collapse amount drops back, scroll() unconditionally enables both textView1 and textView2, so the caller's choice is lost. I'll keep the caller's choice in a field that defaults to true, so existing behaviour is unchanged for callers that never touch it. In the expanded branch scroll() enables textView1 from that field rather than always true. The collapsed branch still disables both buttons, which is right. textView2 is not affected by the setter, so it keeps its current handling.

The handler's case 0 queues arg1 one-pixel step messages (what == 1) with increasing delays. If another case 0 arrives while earlier steps are still pending, the two batches add up and the list scrolls further than either request. I'll clear pending step messages with removeMessages(1) before queuing a new batch. I'll also check each step against the collapse limit: it only calls recyclerView.scrollBy(0, 1) while y is below getResources().getDimension(R.dimen.dimens10) * 12. I infer that is the fully collapsed header height, but I still need to check where y is updated and that it tracks the same offset. The upward case -1 stays as it is. Tests should check that a disabled first button stays disabled through a collapse and expand, that a second trigger doesn't double the scroll, and that the scroll stops at the limit.